The popup code in this app is hard to read and maintain. ScenePayDialog's dismiss listener implements an interface called `j` with methods `a` through `h`, so nobody can tell which hook fires when without reading the doc comment. We want it written against the popup library's real callback API with meaningful names, with the same behaviour: only dismissal reports -1 to the caller.

Today `DismissCallback` implements `n2.j` and overrides eight single-letter methods. The doc comment says only `g` does anything, calling `callback(-1)`, and `b` returns false. Everything else is an empty body. Other popups in the project make the same kind of calls, such as `q()`, `r()`, `K()`, `t(this)` and overrides of `E()`/`F()`, and they are being moved to the readable XPopup names like `dismiss()`, `show()`, `asCustom`, `onCreate` and `onShow`. So the listener here should implement `com.lxj.xpopup.interfaces.XPopupCallback`. That interface is what `TicketSkinListPop.showPopup` now accepts via `setPopupCallback`, so the same type lines up across popups.

The core of this is mapping each letter to its real hook: `a`→`onCreated`, `b`→`onBackPressed`, `c`→`beforeShow`, `d`→`onDrag`, `e`→`onShow`, `f`→`onKeyBoardStateChanged`, `g`→`onDismiss`, `h`→`beforeDismiss`. If I get the `g` mapping wrong, the -1 fires at the wrong time. For example, it would fire early if put in `beforeDismiss`, or never fire. `onBackPressed` must keep returning false so back-press handling is not swallowed. The parameter lists stay as they are. I'm changing the names rather than wrapping the old interface, because a renamed wrapper would keep both names around and leave the confusion. The doc comment above the class still names `g` and `b`, so it needs updating to the new names. A test should check that dismissing a popup built with this callback invokes the lambda exactly once with -1, and that showing it or pressing back does not.